The main screen loads its category tiles and top slider images from CDN URLs that are hard-coded in full. Every other place in the app probably resolves its content URLs through one shared routine in the API layer, but these images skip it. So any change to where content is served from, or how URLs are built, misses the main menu. I want these images to go through the same resolution as the rest of the content. The screen should also keep compiling against the reworked adapter population and tutorial-hiding helpers, with no visible change in behaviour.

Right now MainFragment builds two kinds of image URLs as literal strings. The grid tiles use a K2 path keyed by `data.data[position].type` and are handed to `holder.bind` as `urlLink`. The slider uses a B path and loads files 1..3 for positions 0..2 through Glide. Both strings are used as they are, so they ignore whatever URL resolution the API package applies elsewhere. That is the gap. If the content location or URL scheme changes, these two spots keep pointing at the old place.

The least disruptive fix is to keep the existing path templates exactly as they are and pass each finished string through the shared resolver from `dalvitix.skins.mods.api`. I'd do that rather than splitting the string into a base and a relative path here. That way the file-name logic stays readable in place: `type` for tiles and `position + 1` for slider items. It also leaves each template in a single spot. The resolver has to accept a full URL string and return one. I still need to check how it treats a string that already carries a scheme and host, so it doesn't prepend anything twice.

Other files are changing alongside this, and MainFragment has to follow them. The adapter's `populate` probably now takes an array instead of a vararg, so the six-element `Array(6) { it }` is passed directly without the spread operator. The comment about positions 0..5 matching the six click_* events still holds, because the count stays at six. `invisibleTutorial` probably changes from an extension on the overlay view to a plain function that takes the overlay as its first argument. Both call sites need the same rewrite, passing `overlayViewInMainFragment` followed by the banner, head text, description and `animationView` in the same order as before. I'll search for any other callers of these two helpers before settling on this.

Edge cases are limited. `data!!` is still dereferenced in the tile binding, so a null `data` behaves as it does today. The slider mapping from position to file number and the `DiskCacheStrategy.RESOURCE` setting stay untouched. A test should check that for each tile type and each slider position, the URL given to the image loader equals the resolver's output for the original template. It should also check that `populate` still receives exactly the six positions 0 to 5, in order, so clicks keep mapping to the right events.